The Match record in com.miritra.core spells out fully qualified names inline, such as java.util.UUID, java.util.Set, java.util.HashSet and even java.lang.Long, even though the file already imports other java.util types. This makes the validation loop, the factory methods, the event-recording paths and the overflow check harder to read and inconsistent with the rest of the file. The same kind of noise shows up in other classes that are being tidied now. I want Match to use ordinary short type names everywhere. Its behaviour must stay exactly as it is today.

Match already imports ArrayList, Collections and List, but several places still write out full names. The constructor's validation checks the match id with java.util.UUID.fromString. It gathers event ids in a java.util.Set backed by a java.util.HashSet and checks each event id the same way. Both create factories build the id with java.util.UUID.randomUUID(). Both event-recording methods do the same for new events. The overflow check computes its headroom from java.lang.Long.MAX_VALUE. Nothing here is wrong in behaviour. It is only clutter that makes long lines wrap badly and hides what those lines actually do.

The fix is to import HashSet, Set and UUID next to the existing java.util imports and use the simple names. For Long, no import is needed at all, because java.lang is always in scope. An import of java.util.* would be an alternative, but the file lists each type explicitly, so I keep that style. There is a case for leaving the inline names where they are rarely used. I still prefer one form throughout the file, because mixed forms make a reader wonder whether a different UUID or Set type is meant.

Before I rely on the short names I need to confirm that nothing in com.miritra.core declares its own UUID, Set, HashSet or Long. A single-type import would shadow a same-package class of the same name, but a same-package Long would shadow java.lang.Long, because that name has no explicit import. So this probably needs a quick look through the package. The other classes being tidied alongside Match get similar cleanups, such as Arrays in the Garmin disk code and Toast and PackageManager in the activity. Those are independent and don't affect this file.

Because this is a pure rename of references, the compiled behaviour should be identical. The existing tests for Match are the right guard. They should confirm that a malformed match or event id still throws, that a duplicate event id is still rejected as an invalid match, and that created matches and recorded events still get parseable random UUIDs. They should also check that the overflow test still reports an overflow exactly when the monotonic delta exceeds Long.MAX_VALUE minus the anchor's elapsed value. No new test is needed unless one of those cases is missing today.